The script opcode handlers for widget/component state write to field names that no longer match what those fields actually hold. Several handlers in the 1100 and 1300 ranges set fields whose names suggest a different purpose, such as drag settings, text colour, transparency, text alignment, sprite angle and outline width, and the scroll clamp refers to view dimensions by the wrong names. The handlers should target the correctly named fields, consistent with the naming now used across the other script handlers. Script behaviour must stay exactly the same: same pops, same clamping, same invalidation.

Right now the handlers in this comparator class pop values from ScriptRuntime.intStack or stringStack and store them on the state object under names like parent, dragRenderBehavior, dragDeadZone, dragDeadTime, opBase, noClickThrough, textColor, filled, transparency, spriteTiling, animationFrame, animationCycle, orthographic, textAlignX/Y, textLineHeight, spriteAngle and outlineWidth. The scroll handler clamps scrollX against childCount minus viewWidth and scrollY against scrollHeight minus viewHeight. Many of these names do not describe what the fields hold, and the same kind of renaming is going on in the other opcode handlers, such as the message, friend, writer and clan-list ones. This file has to follow the naming used on the state type.

This is a rename only. Each assignment keeps its value: the popped int, the popped string, the boolean from comparing the popped int with 1, the NodeLookup.getComponent result, or the clamp or reset value. So opcode 1301 writes parentState, 1302 loopFlag, 1303 extraBase, 1304 extraCount, 1305 altText and 1308 tracksChanges. On the 1100 side, 1101 writes baseValue, 1102 bordered, 1103 layoutMode, 1107 tileable, 1111 isReadOnly, 1123 sheetIndex and 1124 stepCount. The three-int branch that does not go through the component writes modelAnimA, modelAnimB and modelAnimC, and the 1110 reset clears frame and frameTime. The scroll clamp uses width and height. I still need to check on the state class that each new name exists with the same type as the field it replaces. In particular, width and height must be the visible viewport extents and not some other size. If they are not, the clamp would quietly change meaning.

I rename in place rather than adding aliases or accessor methods. The rest of this handler code writes fields directly, and keeping two names for one field would bring back the confusion this work is meant to remove. The calls that go through the component object, like setLineHeight, and the WidgetRefresher.invalidate calls with their constant arguments stay as they are.

Ordering and edge cases must not move. Opcode 1301 still lowers intStackSize by 2 and passes the deeper slot as the first argument to NodeLookup.getComponent. The scroll clamp still applies the upper bound before the lower bound, so when content is smaller than the view the result ends at 0. The comment's example (childCount 50, view 80, request 10 gives -30, then 0) still holds, though its "viewWidth" wording could be brought in line with the new name. In 1110, frame and frameTime reset only when the new value differs from opArgH, so setting the same value again keeps its progress.

Beyond this file, anything else that reads or writes these fields has to switch too, probably the widget renderer, layout code and any serialization of component state. The project must compile with the old names gone from the state type. I will search for each old identifier rather than assume these handlers are the only users. Identically named fields on other classes should not be touched by a blind replace.

A test should pin down the following. Each listed opcode stores its popped value in the intended field and leaves the stack size as before. Opcode 1301 passes the arguments in the order described. The scroll case with childCount 50, width 80 and request 10 ends at 0, and a request past the maximum clamps to childCount minus width. The same checks apply for scrollY against scrollHeight minus height. Repeating the 1110 value must not reset frame or frameTime, while a new value must reset both and invalidate once.